The results list adapter is hard to read. A local variable for the row's click handler carries a vague generic name, and the photo call passes a bare -2 as its animation argument. Nobody can tell what that number means without looking it up in the imaging library. I want this binding code to read clearly, consistent with the same cleanup in the sibling result and standings fragments. Behaviour must stay exactly as it is today.

In the row binding, the code sets a View.OnClickListener named simply `listener` in one of two ways. When `ImageUrls.driverPhotoUrl` returns a URL, it loads the photo and assigns an anonymous handler that reports the driver. Otherwise it clears padding on the position view and sets the handler to null, so a recycled view loses any click it picked up from an earlier binding. Then `view.setOnClickListener(listener)` applies whichever was chosen. The fragment probably has an unrelated selection callback elsewhere, so the bare name invites confusion. Renaming it `rowClickListener` says what it is for.

The photo call passes -2 as the last argument to `image(...)`. That is AQuery's fade-in-on-network-load value, and `AQuery.FADE_IN_NETWORK` names it directly. Because the constant has the same value, the animation does not change. I keep the null assignment in the no-photo branch, since removing it would leave stale click handlers on reused rows.

A test should pin down two things. Rows whose photo URL is null are not clickable, even after reuse. Rows with a photo still report the driver on tap.